The constructors of the top offset panel, and its left, right and bottom siblings, have boolean parameters whose names do not match what callers pass. The container supplies an inches flag, a spinner-placement flag and an immediate-update flag, but the panels call them input/output offset and page usability. The names should say what each flag means so callers don't mix up three same-typed booleans.

Today OffsetTopPanel has three constructors: a fixed "Top" title, a Locale with a localized "marginTop" title, and an explicit border title. Each takes three booleans named inputOffsetEnabled, outputOffsetEnabled and pageUsable and passes them straight to AbstractOffsetPanel in the same order. The caller in OffsetsContainerPanel computes `inches` from ResourceAdministrator.getMediaSizeUnits() == MediaSize.INCH and passes it first, followed by flags it calls labelVisible and hexValueFirst. Neither set of names describes the values. With three booleans in a row, misleading names make it easy to swap arguments without the compiler noticing. I'll rename them inches, placeSpinnerOnLower and updatedImmediately. These probably match the meaning in AbstractOffsetPanel, though its parameter names still need a look to confirm.

This is a rename only. The order and forwarding to super stay the same, so behaviour doesn't change, and I won't reorder or wrap the flags. The Locale constructor still ignores guiLocale, and I leave that alone. The same rename goes into the left, right and bottom panels, and OffsetsContainerPanel and its DiamondLayout should use the new names too. No new test is needed: it should compile, and existing tests of the offsets container should still pass.